The HkAndTrafficActivity screen still calls the camera, gallery and image-processing helpers through the old ImageUtils class in app.media. Those photo helpers now live in app.links.PhotoHelper, and the other screens are being moved over. This screen must use the same helper so that it still builds and keeps its photo behaviour unchanged.

Today this activity imports app.media.ImageUtils and uses four of its static methods. It calls takePhoto when the dialog choice is 0 and keeps the returned file in outFile. It calls pickPhoto for the album choice. It runs processImage on a background thread before posting back to the UI thread. It calls getImagePath in the 10001 gallery result. The same calls are being moved to app.links.PhotoHelper in CardEditDetailsActivity, PendingUpLoadActivity, AddRecord and PosterShare. Leaving this file on the old class would make it the one holdout, and it would probably break once ImageUtils goes away.

The simplest fix is to change the import and the four call sites and keep the method names and arguments. I am not adding a wrapper or an alias class. The other screens call PhotoHelper directly, so this one should too. I still need to check that PhotoHelper's signatures and return types match, especially that takePhoto returns a File and that getImagePath returns an empty or null path on failure. That path feeds the existing TextUtils.isEmpty toast. A quick manual check of camera capture and album pick on this screen should confirm that both routes still upload.